The DAO implementations call `DBUtil.performBlocking`, and they no longer build against the Room version the project is moving to. That version exposes blocking execution as a top-level function in `androidx.room.util`. Update every DAO so the project compiles while each insert and clear keeps its current transactional behaviour.

Each DAO implementation, `AccrualCompanyDao_Impl` among them, imports `androidx.room.util.DBUtil` and runs its writes through `DBUtil.performBlocking(__db, false, true)`. The flags are read-only false and in-transaction true, so a bulk insert either stores the whole list or rolls back. `cleanTable` runs its `DELETE` the same way. Under the targeted Room version, `performBlocking` is a top-level function in `androidx.room.util` rather than a member reached through `DBUtil`. That qualified reference is what breaks the build. I'll import `androidx.room.util.performBlocking` directly, drop the `DBUtil` import, and keep the same three arguments and lambda bodies. I won't rework the DAOs onto a different execution path, because that would risk changing transaction semantics.

This isn't a one-file fix. The car, paid-type and counter-tariff DAOs use the same pattern, and probably other DAOs do too, so all of them need the same edit. Any remaining `DBUtil` reference still needs a search. The tests should confirm that a bulk insert with one failing row leaves the table unchanged, that an empty list writes nothing, and that `cleanTable` on an empty table succeeds.